Several installer tests for the Oracle components each build the same response file by hand before running a component. They write ORACLE_HOME, the make path, the log directory, the make log and the dialog answers, then read the file back. The copies should be merged into one shared test helper, so that a change to the response-file format is made in one place and the test bodies only hold what differs between them.

In LinkAndPhase2Test, run() writes install.rsp into the temp home. The file sets ORACLE_HOME, oracle_install_UnixMakePath, s_installLogDir and s_makeLogFile, plus an sl_returnVal holding the fixed triple sybhost, 5000, pubs2. The test reads it with RunInstaller.readResponseFile and passes it to InstallRun.of. Tg4db2InstallTest and Tg4teraInstallTest carry almost the same block, differing in the file name, in the dialog answers, and in that Tg4teraInstallTest returns the read answers for a separate run() to pass to InstallRun.of. Tg4tera already joins a varargs list into sl_returnVal. The shared test helper InstallRun is the natural home for this, so I'm giving it a static factory that takes the home, the component, the version and the answers as varargs. The answers are joined with String.join and written as quoted, comma-separated entries, the way tg4tera already does it.

After that, LinkAndPhase2Test's run() becomes a single call with the three Sybase answers, and the Files and RunInstaller imports are no longer needed. Arrays still looks imported, and whether it is still used needs a look. The file is now always named install.rsp in the home, which should be harmless because each test gets its own @TempDir. The Sybase gateway tests should behave exactly as before, and the same answers should still land in the same variables.